The text the user writes in the write-text flow is sometimes never delivered. When the deferred broadcast finally runs, the proxy fragment may already have removed itself from its activity, so there is no context to send with. The text should reach the receivers reliably whenever the fragment still holds non-null text.

ShowDialogRunnable keeps a reference to the WriteTextProxyFragment and a copy of the text, and it runs later. In run it checks that proxyFragment.resultText is non-null and then calls WriteTextDialog.broadcastText with proxyFragment.getActivity(). If the fragment has removed itself by that point, getActivity() returns null, and the broadcast has no usable Context. Depending on what broadcastText does with a null context, the text is either lost or the call fails. The fix is to capture the activity in the constructor, while the fragment is still attached, and store it in a final Context field that run uses.

I could guard against null in run, but that would just drop the text in exactly the case that matters. Holding the activity only for the short life of the runnable seems acceptable. The resultText check and the use of the construction-time text copy stay as they are. If the fragment is already detached when the runnable is built, the captured context is still null, so creation order probably needs a look. A test should build the runnable while the fragment is attached, detach the fragment, run it, and assert that the broadcast is sent with the captured context.